Two test classes, SoundsAndAdsTest and the Start screenshot test, each repeat the same setup: register bg_music with Robolectric's media player, launch MainActivity, then poll until the background music is looping. Move this setup into the shared test helper so there is one copy and the two cannot drift apart.

The Screens helper can start the app, but only without sounds. Robolectric's MediaPlayer plays only media it has info for, so MediaPlayer.create returns no player for bg_music unless a test first calls ShadowMediaPlayer.addMediaInfo for the android.resource URI with a 60000 ms MediaInfo. After that, SoundLoadTask loads on its own thread, so each caller polls up to 500 times at 10 ms until sounds.bgMusic is non-null and looping. I'll put the registration and the wait into Screens next to launch(), and build on launch() so it still clears SoundManager.instance and MainActivity.isActive first.

The helper only waits. It does not assert, because a screenshot caller may not want to fail there. SoundsAndAdsTest keeps its own assertTrue on isLooping and calls the helper. Start calls the helper and then Screens.idle(3000) instead of building the activity itself and idling the main looper directly. If loading times out, bgMusic can still be null, so the assertion in SoundsAndAdsTest should probably check for null too. The existing sound tests then cover the helper.